When a user removes one of their uploaded coffee-cup photos, the app can sometimes delete a different photo from the server than the one they tapped. Slots 2 to 6 fall back to deleting the most recently uploaded picture whenever deleting that slot's own picture fails, so the thumbnail disappears while the wrong image is removed. Each delete button should only ever remove the image that belongs to its own slot. The handle shown in a slot should always be the same one the app records for that upload.

Today the delete handlers for slots 2 through 6 read the image handle from the button's tag, cast it to String and pass it to delFortunePic inside a try block. If anything in that block throws, the catch branch calls delFortunePic again with the last element of uzantilar, the list of every handle the upload response has returned. The comment above these handlers already says slot N deletes the handle stored on its own delete button so upload order does not matter. The fallback breaks that promise, because it targets whatever was uploaded last, whichever slot that is.

That fallback causes the bug. Say the user fills four slots and deletes slot 2. If the first call fails for any reason, the handler deletes the slot-4 image on the server instead. It then hides resim12 and shows addScreenShot2 as if slot 2 were gone. The UI and the server no longer agree, and the user loses a picture they meant to keep. The fallback can also crash on its own: if uzantilar is empty, size()-1 is -1 and get throws inside the catch, where nothing handles it. A failed tag read should never become "delete something else", so I want each handler to make exactly one call, delFortunePic with its own tag, with no substitute target.

I could leave the try/catch and just log in the catch. That would keep the visibility changes running even when the delete throws, but it would hide failures, and the method already decides what to do with an error. I'd rather the handler say plainly that it deletes its own handle. Whatever delFortunePic does on failure stays its job.

In the upload response loop, the code calls resim.getString("image_handler_id") once to add the handle to uzantilar, then again in each i branch to set the matching button's tag. I'll read it once into a local variable and use that for both. It's the same key, so the values don't change. But it makes clear that the tag and the list entry are one value, and it removes a second getString that could throw JSONException after the list has already been updated.

Edge cases: a button's tag is only set in that loop, right next to making the button visible, so a visible button should normally carry a tag. If getTag() returns null, the cast to String still succeeds and delFortunePic receives null. I still need to check how delFortunePic treats a null or stale handle, and whether it removes the entry from uzantilar. The slot-1 handler also needs a look to confirm it follows the same pattern, since I'm only changing 2 to 6. After a delete, the handler hides the image and shows the add button but doesn't clear the tag. A re-upload into that slot overwrites it, but this is worth confirming.

A test should upload several photos, delete a middle slot, and check that the request carries that slot's handle, not the last one in uzantilar. It should then delete slots in a different order than they were uploaded and check each removes its own image. Forcing delFortunePic to fail for one slot should never trigger a delete of another handle.